When tests open the main screen through the guide screen, the guide's boot countdown keeps running after the skip. It can start a second MainActivity, so tests that wait for the next started screen have to skip stray starts. The guide should stop once the main screen opens.

Today openMain clicks skip_layout on the GuideActivity, takes the next started intent and opens MainActivity from it. The guide has probably called finish(), but nothing closes its controller until some later waitFor loop sweeps finished screens. Until then its countdown is likely still live, and when the looper idles it can start another MainActivity. RevelationJobsTest.started works around this by passing over MainActivity intents unless MainActivity is the screen expected. The fix belongs at the source, not in every caller.

I'll move the sweep in waitFor into a private closeFinished helper. waitFor keeps calling it after each idle. openMain calls it after taking the intent and before opening MainActivity, so the guide is closed as the system would pause it. The intent has to be read first so closing cannot drop or add starts. It only closes screens that are finishing and not yet destroyed, so other screens stay open. After that, started can drop its filter, and a test that expects a specific screen should no longer see an extra MainActivity.